The prescription history list response type is named `PreHistoryRes11`, an unclear name that says nothing about what the class holds. It should get a name that describes it as the list response for prescription history. That makes the API interface, the request task and the history page easier to read and maintain. Behaviour must not change.

Right now `PreHistoryPage` casts the result in `onSuccess` to `PreHistoryRes11`. It checks `code == 0` and then reads `obj` as an `ArrayList<GetPreHistoryRes>`. The same type is the return type of `getPreHistory` in `BriroLinApi`, and `PreHistoryTask` uses it in its `Callback` generics. The class is really the list-wrapper response for prescription history records, so I am renaming it `PreHistoryListRes` and keeping it in the same `brirolin.net.res.pre` package. Another option would be to switch `getPreHistory` to the generic `MBaseResultObject` wrapper that `getPreDetail` uses. That would change how the response is parsed, though, so a plain rename is the smaller and safer step.

Every reference has to move together: the class declaration, the API interface import and return type, both callback methods in `PreHistoryTask`, and the import and cast in the page. Any other users of the old name still need a check. Only the name changes, so the fields, including `code` and `obj`, stay the same. JSON mapping should not be affected, since the class name is not part of the wire format. The main test is that the project compiles. Beyond that, loading the history page should still fill the list when `code` is 0.